In Image2Png, the execute overload that takes a File and an Image grabs its pixels into an int array named just "i". That name reads like a loop counter and hides what the array holds. Rename it to something descriptive, with no change in behaviour, so the method is easier to read and maintain.

Right now execute(File, Image) allocates an int array of WIDTH * HIGHT (640 by 400) and names it "i". It hands that array to a PixelGrabber and calls grabPixels. Utilities80.abend handles an InterruptedException. Then it passes the same array to the execute(File, int[]) overload to write the PNG. The single-letter name is the only problem. Anyone reading "i" expects an index, not the pixel buffer, and that matters most because the array crosses into another overload.

I'm renaming it to "buff" and updating both places it is used: the PixelGrabber constructor and the delegating call. Using "pixels" would also work, but "buff" is short and says the array is a scratch buffer. The array's size, the grab region, the scansize of WIDTH and the error handling all stay exactly as they are, so there are no new edge cases. Nothing outside this method refers to the local. Any existing test that writes a PNG from an Image should still pass unchanged and produce identical output.